The cheer popup's view model imports RxJava's Observable, Observer and PublishSubject under the aliases I_2, P_2 and Relay. The same aliases appear in the diary and profile-image presenters. The names are unclear. "Relay" also suggests a different library's relay type rather than a PublishSubject, which can complete and error. Anyone reading the Input and Output contracts has to look up the imports to know what the fields are. The types should read under their real RxJava names throughout these view models, with no change in behaviour.

RoutineSupportViewModel currently declares its Input fields as P_2<Unit> and its Output fields as I_2 of the response model, Unit and String. Its five private subjects are Relay<...> built with Relay.create(). All three names are import aliases for io.reactivex.rxjava3 types. The aliases make no difference to compilation, but they hide what the types are. Relay is the misleading one: the object is a PublishSubject, with its onComplete and onError semantics. The sibling presenters use the same aliases, so the fix should apply across them rather than to one file.

I'm dropping the "as" clauses and using Observable, Observer and PublishSubject directly everywhere the aliases appear in this file. I'm choosing plain names over better aliases such as Subject or Stream because another alias would still hide the real type, and the project already depends on rxjava3 under these names. Swapping to a real relay library would change the terminal-event semantics, so that is out of scope. The fields keep their names, like initRelay and errorRelay. Renaming them would spread into bind() and other code for no gain, and they are private.

There should be no change in behaviour: the types resolve to the same classes. The risk is a leftover alias use elsewhere in a file, for example in bind() or in the target handling below these declarations. A missed alias would fail to compile, so a build is the real check. Any other file that still imports with these aliases needs the same treatment. A file that also aliases AndroidSchedulers should have it unaliased in the same pass. The existing view-model tests passing unchanged would confirm that the init, send-support, drawData, sendSuccess and error streams behave as before.